The VIP launch observer no longer builds against the current user model and analytics helper. It still reads the VIP status and obtains the Sensors tracker the old way, while sibling code such as MainActivity has moved to the newer forms. It should compile and keep its current behaviour: the cashier events and the navigation to the VIP page.

When the live VIP page flag turns true and the current user is not a VIP, VipObserver reports cashier events through SensorsHelper, but only if StringConstants.first is non-empty. It then clears StringConstants.second and routes to "/app/vip". The trouble is that it reads isVip as a property and calls SensorsHelper.getInstance(). In MainActivity the same VIP check is now written as a call, isVip(). SensorsHelper is declared as a Kotlin object, so the Java-style getter form is out of step with it. I keep the change to matching those call sites: isVip() on the user value, and SensorsHelper.instance for both trackCashier calls. I still need to check that SensorsHelper exposes that member. I leave the event names, arguments, conditions and route as they are.

Other call sites are moving in the same pass, such as the renamed call parameters in MainActivity and the switch from FragmentUtils to AppUtils. Any remaining use of the old property or getter elsewhere probably needs the same treatment. A test should pin down three cases. When the flag is true for a non-VIP user, both trackCashier calls fire if StringConstants.first is non-empty, and navigation happens either way. For a VIP user, nothing happens. When the flag is false, nothing happens.